The snackbar helper calls Snackbar methods through short, unclear names (`k0`, `V`, `w`) instead of the Material methods for setting text colour, showing and dismissing. It also reads the info-box font from a token holder the rest of the project no longer uses, and its `findViewById` lookups are treated as non-null without saying so. As related files move to readable names, this helper needs to match so it builds and reads clearly. Behaviour must not change: the feedback snackbar and the info-box snackbar should look, show and dismiss exactly as they do today.

Today the helper styles the feedback snackbar and then calls `k0` with a colour from `StringIds.FEEDBACK_TEXT_COLOR`, so `k0` is clearly the text-colour setter. `V()` is called at the end of both builders, after styling and after the custom view is added at index 0 of the layout, so it is the show call. `w()` inside `dismissOnAction` and `dismissOnRightIcon` is the dismiss call. I am replacing these with `setTextColor`, `show` and `dismiss` on `Snackbar`. That keeps the same calls in the same order and gives them names a reader can follow.

The view lookups need a decision. `findViewById` can give back null, and the snackbar text view, the info-box card, the info-box text and the icon are each used several times right after the lookup. I could thread `?.` through every use, as a related adapter does for single assignments. Here it would quietly skip the colouring, the click listener and the visibility setup if an id were missing. That is a layout bug I would rather hear about at once, so I am adding `!!` on those lookups. `layout?.addView` keeps its safe call, because that path already handles a missing layout.

The font token changes from `FontToken.Defaults.bodyMedium` to `FontToken.StandardTokens.bodyMedium`. Other callers are moving to `StandardTokens` and reading `bodyMedium` as a property, not a call, so this file should match. I still need to check that `createSpannable` accepts the token in this form with only a message and a token. The rest of the setup stays as it is: `setMaxLines(5)`, the 12f text size on the snackbar text view, the card click that dismisses, and the right icon starting as `View.GONE`.

A test should pin down the feedback snackbar: it should actually appear, its text view should carry the feedback text colour, and the text size should be 12sp. For the info box, tapping the card should dismiss the snackbar, the message should be capped at five lines, and the icon should stay hidden when `rightIcon` is null. It would also help to assert that the custom view sits at index 0 of the snackbar layout before it is shown.